The NE collector's SNMP requests to the protocol proxy still use the old REST stack: the Huawei RestfulParametes/RestfulResponse classes together with the utraffic RestfulProxy and JsonUtil helpers. Each caller has to build the raw JSON body, check the HTTP status, and parse the reply by hand. The rest of the collector framework is moving to the shared framework REST helper, and this class should follow. SNMP get/walk-style calls must keep their contract: return the OID-to-value map, or null and a logged error when the device cannot be read.

Today `request` wraps the target and OID list in a map and serialises it with `JsonUtil.toJson` into a `RestfulParametes` raw body. It posts that through `RestfulProxy.post` to `SNMP_URL + operation` and treats any status other than 200 as a failure, logging the status and the response content. It then deserialises the body with a `TypeReference` into a map of maps and returns the `values` entry, or null if the body or that entry is missing. `ServiceException` is caught, logged and turned into null.

I want the same behaviour on `RESTClientKit.postTo`, which the scheduler proxy is moving to as well, while the SSH key lookup moves to `RESTClientKit.getFrom`. That method now accepts a plain `Object` body, so I can pass `Map.of("target", target, "oids", oids)` directly without pre-serialising it. It also takes a `Class<T>` rather than a type reference. A nested generic map would force a raw `Map.class` and unchecked casts, so I'll give the reply a small typed shape: a package-private static `SnmpAnswer` with a `values` map, using Lombok `@Data` for the accessors. That documents the proxy's reply format in the code.

Failure detection changes. Instead of comparing the status to 200, I check `rsp.isHasException()` and log `getException().getMessage()`. That probably covers non-2xx replies and parse failures, but how `RESTClientKit.toResponse` decides that deserves a look. The log line loses the raw status and body, which I accept. `ServiceException` can still be thrown by `postTo` itself, so that catch stays. I pass null params and `isLog` false to keep the call quiet, as the other callers do. A null `getRspObject()` still maps to null. A body with no `values` key now comes out as null from `getValues()`, which matches the old `body.get("values")` check. The removed imports for `TypeReference`, `RestfulParametes`, `RestfulResponse`, `RestfulProxy` and `JsonUtil` go away.

Tests should pin several cases. A successful answer returns the values map in the proxy's order. A response flagged with an exception yields null and an error log. A reply missing `values`, or an empty body, yields null. A thrown `ServiceException` yields null. I'd also check that the posted JSON still has the `target` and `oids` fields, since the proxy depends on those names.